The More tab load test builds its own inline ResourceProvider that reads strings and colors straight from Android resources. This duplicates the app's production provider and can drift from it. The test should supply the MoreViewModel with the same resource provider the app itself uses, so it exercises real behaviour with less boilerplate.

In MoreTabLoadTest, the helper that constructs MoreViewModel passes a hand-rolled anonymous ResourceProvider. It wraps context.resources and forwards getString, getString with format args, and getColorValue (via getColor with a null theme). That object does the same job as the app's Android-backed provider, so the test maintains a second copy of it. If the real provider ever gains logic, such as theme-aware colors, the test would not notice.

The plan is to pass resources.AndroidResourceProvider(context) instead, using the Robolectric context the test already has. With the anonymous object gone, the import of app.repository2.ResourceProvider has no remaining use in this file, so it goes too. I still need to confirm that the class's real package, and how it resolves from here, match the way the test names it. The other repositories and noEvents stay as they are. The test should still pin down that the More tab loads my info, the setting menu, and the partner status, now through the real provider.